When a node chain throws during processing, the process sequence id stays in the extra bundle and the sequence stays claimed, so later requests can be blocked or see a stale id. A failed run should clean up its id and end its sequence, and the original exception should still reach the caller.

Right now I put the sequence id into extraBundle, call nodeChain.processFull, and only then call removeProcessSequenceId. If processFull throws, the removal never runs and nothing ends the sequence. The comment even says so: the id is not removed and the sequence stays claimed. So one failing node leaves the processor stuck on a sequence that will never finish, and the bundle keeps carrying an id that should only be visible during processFull.

I'll wrap the call in try/finally so removeProcessSequenceId always runs. I'll also catch RuntimeException and Error to call endSequence, then rethrow the same object. I don't call endSequence from finally, because on success the code after processFull still reads the process counts and probably decides for itself whether the sequence ends. Catching those two types rethrows the original unchanged. Catching Throwable would need a rethrow path for checked exceptions, and I still need to check whether processFull can throw any. I should also check that endSequence can't throw and hide the original exception. A test should make a node throw, then assert that the same exception propagates, the id is gone from the bundle, and a new sequence can be claimed afterwards.